The J65 base station administration test only checks the web container's public services. It confirms that a booted base station, the transceivers its scan finds and the default subcell an E3 station gets are all listed there. The 4.7 partner API that BootStrap builds is never checked, so that API could drift from what the web services report and no test would notice. The test should also check that the partner API lists the same station in the IR-ready state, with its two transceivers and its default subcell.

Right now the test boots a base station through RunningServer and asks PublicServicesImpl for its data. It checks that the station appears, that it has two transceivers, and that its subcell is named after the station with "01" added and holds both transceivers. It then issues the heavy infrastructure command. The partner-facing PricerPublicAPI_4_7 shows the same infrastructure, but in a different form: BaseStationInfo_4_7 gives its state as a string, and SubcellInfo_4_7 uses getBasestationName and getSubcellId. None of that is covered, so a mapping error in that layer would pass unnoticed.

I want to test the API instance that BootStrap actually wires, not one I build in the test. A fresh instance could be set up differently from production. BootStrap probably keeps the API in a private field named pricerPublicAPI_4_7 with no getter. I'd rather not add a getter just for a test, so I read the field by reflection with commons-lang3 FieldUtils, forcing access, from the bean RunningServer returns. The catch is that renaming the field would break the test only at run time. I accept that and will check that the field name matches.

The checks repeat the web services checks against the API. Filtered to this station's name, getAllBasestations must contain exactly one entry whose state equals BasestationState.IRREADY.name(). This also pins down that the state is written as the enum name. getTransceivers(bs.name) must return two entries. The subcell found by basestation name must have id bs.name plus "01" and two transceivers. These checks run before the heavy infra command, so the station is still IR-ready when they run. The class comment also needs to say that the partner API is covered.